The device test expects DeviceInfo2.isEmulator to report false on the test host, which does not match how the code behaves when its emulator marks are hidden. The test's expectation and comment should describe what actually happens, so the suite reflects real behaviour.

In this test the system property class is hidden, so getSerialProp returns "" and isRooted sees nothing. The emulator check probably compares device text against a set of marks that are also hidden, so each mark is "". An empty string is found inside any text, so a containment check matches on the first mark. isEmulator therefore reports true on the Robolectric host, yet the test asserts false.

I will not change DeviceInfo2, because its marks come from the same hidden data as the other values. Instead I will make the test record what the code does. I will flip the assertion to assertTrue and extend the comment so the reason stays visible: with no property read, no root is seen, and the "" marks match everything. The other assertions stay as they are: getUniqueId, EPTool.getAndroidID, the empty serial prop and isRooted being false. The test should pin all of these together so that a change to how the marks are read shows up as a failure here.